Each game-mode screen in the main menu shows only a back button and an unlabelled start button. It does not tell players where they stand in that mode. The stage mode should show the area and stage reached. The survival and PvP modes should show the player's rank out of the total on their board. The start button should carry its label. The class description still calls the modes stage, time and mission, when they are actually stage, survival and PvP, so it should be corrected. A mode screen must not pick up the mission window that the plain mission screen is about to show.

Today ModeMenu extends OptionsMenu, adds a start button made only of three button images with no text, and setMode just stores the mode number. OptionsMenu is gaining a content hook: its constructor will call addContent, which by default puts a HomeworkWindow on the screen and ties its closing to the listener. Because ModeMenu inherits that constructor, it would get the mission window too. So I override addContent with an empty body. Overriding the hook is cleaner than removing the window afterwards or passing a flag up the constructor. The hook runs before ModeMenu's own fields are set, so an empty override is also the safest thing to run there. OptionsMenu already guards its missions reference against null, so setScrollIndex and onChildRemoved keep working when there is no window.

The standing depends on the mode, so setMode is where it gets built. It reads GameData and formats a line from TextTable row 26. For mode 1 I take the current stage from the area progress and show AreaIndex.areaOf(stage) + 1 and stage % AreaProgress.STAGES_PER_AREA + 1, so both area and stage are one-based. Mode 2 shows the survival rank and total, and any other mode falls to PvP rank and total. The line goes into a full-width Button at y 300, with its text centred at half the screen width, in the same widget style as the start button. The start button gets TextTable.getText(26, 0). TopPanelDialog's start button gets the same label for consistency, and CharacterUpgradeWindow uses entries 4 and 5 of that row. The text table therefore needs entries 0 through 5 in row 26, and that resource still needs a look.

A test should pin down the following. For mode 1, the first and last stage of an area map to the right area and to positions 1 and STAGES_PER_AREA. Modes 2 and 3 format their own rank pair. A ModeMenu never contains a HomeworkWindow. The start label is present on the start button.